When every chat in the chat list is deleted, the old rows stay on screen and `chats` still holds them, even though the empty message appears. Later, when a new chat arrives, the empty message stays visible next to it. The list and the empty text should always match the current data.

Right now the load callback replaces `chats` and calls `showChats` only when the local result is non-empty. Otherwise it just calls `showEmptyView()`, and the Javadoc on `chats` says a null or empty result leaves the old contents in place. So after a delete-all, the adapter keeps the stale rows, and `chats` still holds entries that no longer exist. `showChats` only swaps the adapter and never touches `emptyView`. Once the empty text has been shown, nothing on the non-empty path hides it again.

I'll make the empty branch set `chats` to a fresh empty `ArrayList` and pass it through `showChats`, so the adapter really has zero items. Then it calls `showEmptyView()`. I'll also have `showChats` set `emptyView` to GONE. Because the empty branch calls `showChats` before `showEmptyView()`, the empty text still ends up visible. The Javadoc needs updating too. A test should select all, delete, and check three things: the empty text is visible, the adapter count is 0, and `chats` is empty. It should then save a new chat, send the refresh broadcast, and check that the empty text is GONE and only the new chat is listed.